During keyboard setup the app enqueues an "overlay" job that should show a hint over the system input-method settings, telling the user to enable the keyboard. In practice that overlay activity never appears correctly, because the app's injection map has no entry for it. The overlay needs to open over the settings screen, show the enable-keyboard image, and close by itself after a few seconds, so that first-time users get guidance during setup.

The app component builds a map from Android component classes to injector factories. The generated entries cover the fragments, and a block after them handles extra fragments such as KeyboardOverviewFragment, KeyboardSetupFragment and KeyboardTutorialFragment. The overlay activity in the keyboard emoji package has no entry in this map. If it goes through the same injection path as the other components, which is probably the case, the lookup fails and the activity cannot start.

The overlay activity seems to need nothing injected, so I am not adding a new generated subcomponent. I am registering it in the hand-written block with a factory whose injector does nothing. That matches how the neighbouring manual entries are written, just with an empty body. I am also changing the comment on that block to say it now holds activities as well as fragments. If the activity later needs a dependency, this no-op is the place to add it. Before relying on that, I still need to check that the activity really reads no injected fields.

The setup test should cover the whole flow. After the "overlay" work is enqueued, it runs AddKeyboardOverlayWorker through the app's workerFactory and expects success. It then builds the activity from the next started intent and asserts that the onboarding_enable_keyboard_imageview view is shown. Finally it idles the main looper for five seconds and asserts that the activity is finishing. This confirms the activity launches without an injection error and that it closes itself on time.